When I tap the save button on the game-over screen and the recording cannot be copied into DCIM, the cached recording is deleted anyway, so the video is lost for good. The dialog still tells me the video will be saved in the "DCIM" folder, even though nothing was saved. A failed save should leave the recording in the cache so it is not lost. The dialog should say the save failed ("No se pudo guardar el Video.") rather than claim success. A successful save should behave as it does today.

Right now the save button's click handler calls saveTheVideo() and then always shows the "El Video se guardara en la carpeta \"DCIM\"." message. saveTheVideo() catches any exception from copy(source, dest), prints the stack trace, and then calls deleteTheVideo() no matter what. A comment there even says the cached file is removed either way. Any failure, such as a directory sitting at the destination path, a full card or a permission problem, therefore wipes out the only copy of the recording. The user is still told it was saved.

The smallest fix is to make saveTheVideo() report its outcome. It will return a boolean: false from inside the catch block before deleteTheVideo() runs, and true after the delete on the success path. The click handler will keep the result and choose the dialog message from it. I prefer this to moving the delete into the handler or throwing out of saveTheVideo(). The method already owns the copy-then-delete sequence, and callers only need to know whether it worked. The comment in the handler about the cached file being deleted needs to say that this happens only after a successful save.

copy() has its own problem. If new FileOutputStream(dst) throws, which happens when dst is a directory, the already-open FileInputStream is never closed. A failed write in the loop leaks both streams. I'll wrap the output side in try/finally so that `in` is always closed and `out` is closed when it was opened. A half-written file in DCIM can still be left behind after a failure mid-copy. I'm not dealing with that here, but the cached source survives, so the user can retry.

The test should force a failure in a way that is easy to reproduce. I'll create a directory at DCIM/output1.mp4 before clicking save. Then I'll assert that the cached video still exists and that the dialog reads "No se pudo guardar el Video.". Next I'll delete that directory and click save again. The DCIM file should then hold the recorded bytes, the cached file should be gone, and the success message should be shown. That second click also shows the kept recording can still be saved.